The Distance API now exposes whole-meter conversion as a function, `inWholeMeters()`, matching `inCentimeters()`. Call sites that still read it as a property no longer fit that API. The back-to-route telemetry reporter and other callers should use the function form so everything builds and reports the same values as before.

The reporter builds its event by reading `inWholeMeters` as a property on the results of `backToRouteLength(it)` and `backToRouteCorridorRadius(it)`. The unit conversion is now a function, as `inCentimeters()` already is, so these reads have to become calls. I'm making the minimal edit and keeping the safe-call chain exactly as it is. When there is no offset or no route, both fields should still be null, as the existing comment says. I won't restructure the null handling or add conversions of my own. The goal is to move to the new API form, not to change behavior.

The same property-to-call change is needed wherever whole units are read. That includes the native telemetry client, the range checks in `AreaAlongRoute`, `PrefetchingConfiguration` and the ADASIS configuration check, the request, proto and traffic mappers, `Instruction.adjustLength`, and the tile store setup, which also reads `inWholeMebibytes` on cache sizes. The remaining files still need a search for stray property reads. A test should confirm that the back-to-route event carries the same whole-meter length and corridor radius as before, and null for both when the offset is missing.